Several UI classes that build table columns and attribute panels cast static attribute fields such as `FluidFsRemoteClusterStatus.gRemoteClusterName` to `RallarelApiAttribute` before passing them on. Neighbouring fields like `gStatus` are passed without any cast. The casts add noise, need an import, and look as if something unusual is going on. They should be cleaned out so each call reads like its neighbours, with no change to columns or panels.

In `FluidFsRemoteClusterUi.getColumns` two anonymous `CmlApiUiColumn` subclasses wrap `gRemoteClusterName` and `gRemoteClusterIpAddress` in a `(RallarelApiAttribute)` cast. Each overrides `getStringValue` to read from the secondary remote-cluster-status UI object. The same pattern appears in the sibling status UI class, the host setup server UI, several FluidFS UI classes and three places that use `RallarelApiObject.gInstanceName`. In some of these, other attributes go into the same constructor or into `addAttribute` with no cast. So the cast is most likely redundant: these fields are probably already typed as `RallarelApiAttribute`, or a subtype of it. I still want to confirm that against their declarations. My plan is to drop the cast at every call site and remove the then-unused `RallarelApiAttribute` import. I'm choosing this over keeping the casts "for safety" because they only obscure the code.

The main risk is overload resolution. `CmlApiUiColumn` has several constructors taking an attribute plus a width, and some also take a boolean or a header string. If a field's static type differs from `RallarelApiAttribute` and another overload matches that type, removing the cast could quietly select a different constructor. I'll check that each call still binds to the same one. The overridden `getStringValue` bodies and the existing comment about the required secondary UI object stay untouched.

For verification, everything must compile without unused-import warnings. A test should pin down that each affected column keeps its width, header text, sort/default flag and cell values.